The GDPR consent callbacks in AdsSdkBase use single-letter parameter names like `i` and `s`, so the log line and the emitted GDPR success/failure events are hard to read. Give them descriptive names so the code clearly shows what each value means. Behaviour must stay exactly the same.

Inside the `showGdprAuth` call, the anonymous `ResultCallback.onResult` takes an int named `i` and logs it under the "GDPR level" tag. The nested `CountryListener` has `onCountryKnown(String s)` and `onCountryUnknown(String s)`, which pass that string to `EventType.GDPRSuccess.Emit` and `EventType.GDPRFailed.Emit`. The names say nothing about the values. On the success path the string is probably a country. On the failure path it is more likely an explanatory message than a country, so giving both the same name would mislead.

I'll rename them to `level`, `country` and `message`. Java parameter names are not part of a method signature, so the overrides still match and nothing outside this file needs updating. The log text, the first-show flag handling and the emitted values all stay as they are. There is nothing new to test. The existing flow should still log the level and emit the same events.